HistoricPatternTest and HistoricPatternDayTest each carry identical private copies of two view-walking helpers: one finds the past-patterns list row showing a given title, the other gets the day cells of the calendar's shown month. Any fix to one copy has to be repeated in the other. The helpers should be defined once and shared by both tests, with unchanged behaviour.

Right now both test classes define `rowWith` and `shownDays` privately, and the bodies match line for line. `rowWith` recursively searches for a shown TextView whose text equals the title. It then walks up the parents until it reaches the view whose parent is a RecyclerView. `shownDays` collects every GridView under the calendar's `daysPager` ViewPager2. It picks the grid whose adapter's `firstDate` is on or before the shown interval's start and after that start minus seven days. It then builds a TextView for each adapter position. The selection logic is fragile, so keeping two copies in step is a maintenance risk.

I'll move both functions into a new file in the same `historic` package as top-level `internal` functions, with the imports they need, and delete the private copies from both classes. I chose this over a shared base class because it doesn't tie the tests into an inheritance chain. It also keeps the call sites exactly as they are, with no qualifier needed. After the move, the View, ViewGroup, GridView, RecyclerView and ViewPager2 imports in the two tests are probably unused and need a check. The behaviour doesn't change, so no new test is needed. Both existing test classes should still compile and pass against the shared helpers.